The food cart screen no longer lines up with its view model, which now exposes data differently. The whole cart is published as one object whose item list is what the screen should show. Recommendations come wrapped in a model type, and restaurant detail and item-option selection use new names. Until the screen follows, it does not build or shows stale data. I want it to show the cart lines and recommendations again, with the recommendations title hidden when there are none. Tapping a recommendation should open its product, and its add button should put it in the cart. Swipe-to-delete must hit the right line.

Today FoodCartFragment observes cartItemsLiveData, recommendationsLiveData and restaurantLiveData. It builds RecommendationAdapter with named callbacks: onProductClick goes straight to openProductDetail, and onAddToCart calls processItemOptions. When a product is already in the cart, it calls emitItemOptions. The view model side has moved on. The cart now comes through cartLiveData as a single object carrying itemInfoList. The new removeItem(position) looks its line up by index in that itemInfoList and describes it as the list the cart adapter shows. So the first thing I have to get right is that foodCartAdapter is fed exactly cartLiveData's itemInfoList. Otherwise a swipe at one position deletes a different line. A null cart should submit null, which clears the list.

Recommendations now arrive through an observable named errorLiveData6. The name is unclear for what it carries, but its value is a pair-like result whose first element is the recommendation list. I use that first element and default it to an empty list. I assign it to the adapter's items and call notifyDataSetChanged instead of submitList, since the adapter now takes its list that way. The title's visibility keys off the same value, so a null or empty result hides it. The adapter's click callbacks now hand back a general item. Each callback casts it to RecommendationProductModel and unwraps recommendationProduct. Taps then still go to openProductDetail, and the add action goes to addProductToCart. I pass the callbacks positionally rather than with the old onProductClick/onAddToCart names, because those names no longer match the new constructor. If the adapter ever hands over a different item type, the cast fails loudly. That is acceptable only if the adapter holds nothing else, so I should check that.

The rest is renaming. I observe restaurantDetailLiveData for restaurantDetail, and call selectItemOptions where emitItemOptions was used for an existing cart item. The import for RecommendationProductModel comes along with this. The observers for totalPriceLiveData, priceChangeWarningLiveData, likeStatus and approveButtonEnabled stay as they are. I still need to check that likeStatus positions match the items list now held by recommendationAdapter.

A test should pin down these points. The cart adapter receives itemInfoList, and removeItem at a shown index removes that same line. A null or empty recommendation result hides the title and empties the adapter. Tapping a recommendation opens the unwrapped product, and adding calls addProductToCart with it. An already-carted product routes to selectItemOptions.